Several toasts, including the "Please select option" and "Enter Your Comment" messages in CommentActivity, pass a bare 0 as their duration. That works at runtime but hides intent and trips lint's wrong-constant check. They should use the named short-duration constant so they read clearly.

CommentActivity calls Toast.makeText with a literal 0 for the duration in two places: the "Please select option" fallback when no option is chosen, and the empty-comment guard in onEditSubmit. The value 0 is what Toast.LENGTH_SHORT stands for, so each toast shows for the same time either way. The problem is only readability and lint, since the duration parameter expects one of the Toast duration constants and a raw int loses that meaning. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the current behaviour exactly.

The same bare 0 appears in StoryViewBottomSheet's onError and in both callbacks of StoryOwnerBottomSheet, so I am fixing those together. A project-wide search for makeText calls with a numeric duration should catch any others. Nothing functional changes, so there is no new behaviour to test. A lint run should simply come back clean for these calls.